When a Dropbox folder listing fails, for example because the folder does not exist, `getFromDropBox` returns null. Every caller must then null-check or risk a crash. A failed listing should instead look like an empty folder, so callers can iterate over the result safely. The listing test should expect this.

Right now `getFromDropBox` in `CurrentSeasonInterpreter` wraps `dropboxApiHandler.getList(path)`. It prints any exception and returns null. The listing test pins that down by asserting null for "/No Such Folder". Any caller that iterates or calls a method on the result is probably exposed to a NullPointerException. The real goal is to keep going quietly when a folder is missing. So I'll return a new empty `ArrayList<String>` and still print the stack trace. I'll also update the comment so it says callers get an empty list. Letting the exception propagate would push error handling onto every caller, which is a bigger change than needed.

The test should now assert that the result equals `List.of()`. `ArrayList.equals` compares by contents, so that check works. The assertNull import will then be unused, so I'll drop it. The other listing assertions in that test stay unchanged. Callers that currently check for null still need a look, since those checks become dead code.